Downloads of web/portal packages in the Cordova web screens are not cleaned up when they go wrong. If a download fails or is cancelled, an editor that was opened to write the file (probably a disk-cache entry) is left open and never aborted. This can leave partial entries or locked slots, so later attempts at the same package may misbehave. Failed and cancelled downloads should release any pending write cleanly, matching across every screen that downloads packages. Separately, the plain GET request used to fetch data there should not be configured as if it sends a request body.

Right now each download callback in this activity handles success and failure. The failure path only dismisses the progress dialog and shows the portal_down_fail toast. Nothing handles a cancelled download, and neither path touches the `editor` that was opened to receive the data. If the transfer stops partway, that editor stays uncommitted. With a journaled cache, an unfinished editor usually blocks further edits to the same key until it is aborted or committed. So a single failure can break every retry.

I'll add an `onCancelled` override and an abort at the start of `onFailure` in all three download callbacks here, then do the same in the other Cordova activity and the two viewholders so they all behave alike. Each abort checks that `editor` is not null and sits in its own try/catch. If an abort throws, it should not stop the dialog from closing or the toast from showing. It also should not crash a cancellation path that has no UI work. The null check matters because the request can fail before the editor is ever obtained. I considered pulling this into a shared helper, but I'm keeping it inline. Each callback closes over its own `editor`, and the surrounding code already repeats its handlers this way. Whether the callback type's default `onCancelled` does anything still needs a quick look. Overriding it does no harm either way.

The second fix is in the `HttpURLConnection` setup. It calls `setRequestMethod("GET")` but also sets `setDoOutput(true)`. On most implementations that quietly turns the request into a POST, or rejects it. I'll set it to false. A test should check that after a simulated failure or cancel, `abort` was called on the editor, the same key can be edited again, and a null editor causes no error.